The transaction set loses stored data in two situations. When the set allows several transactions per item, committing a new transaction for an item wipes that item's rows already in the table, so only the new row survives. And if the first read of the stored transactions fails, the set is still treated as read. A later add then never sees the stored row for that item, so the saved result replaces it instead of merging with it. Stored transactions should survive both cases.

Today `commit` walks the dirty entries and, for each one, runs the delete keyed on user, item and type before inserting the entry's row. That suits a set where each item and type has one transaction. In a set where `allowMultipleXactions()` is true, a newly added entry deletes every stored row for its item and type, and the stored entries are clean, so they are never written back. The delete is only needed for an entry that came from the table. So I run it only when `data.isLoaded()` is true. After the insert I mark the entry loaded, so a later change to it replaces its own row instead of adding a duplicate. I prefer this over rewriting every row of the item, which would mean collecting the clean entries at commit time.

The second problem is in `load()`. It sets `m_boolLoaded` before calling `getFields`, so when the query fails the set still counts as loaded and `ensureLoaded` never tries again. Setting the flag only after the query succeeds lets a later call read the table again. If the read still fails, `add` should return false rather than merge against an incomplete set.

The tests should pin down both cases. With multiple transactions allowed, adding a second transaction for a stored item and committing should leave both values in the table. For a failed load, I point the set at a table that does not exist so the read fails, then restore the real table. An add for the stored item should then reload and merge, and the commit should leave one merged row, probably with value 2.0.